Several view binding classes in the reader module still type their buttons as the design library's SumUpButton, and they implement a ViewBinding interface from an internal package rather than the standard AndroidX one. The bindings should expose their buttons as Material Components buttons and implement the AndroidX ViewBinding contract. Callers could then treat them like any other generated binding, and the reader screens would no longer depend on the custom button component.

Right now SumupFragmentBtResetOptionBinding declares btnConnect as a SumUpButton. The field, the private constructor parameter and the lookup in the static bind path all use that type. The lookup casts the result of NumberFormatter.findChildViewById(rootView, R.id.btn_connect) to SumUpButton and breaks out of the missingId block when it is null. The class implements a ViewBinding type imported from the unnamed package. The header bar stays SumUpHeaderBar. The guidelines, the RecyclerView and the TextView are unaffected.

I want the button typed as MaterialButton everywhere it appears: import, field, constructor signature and cast. I also want the interface to be androidx.viewbinding.ViewBinding. I am deliberately not retyping the button to a plain View or Button. That would widen the API and lose Material-specific calls, and the sibling bindings I'm touching in the same sweep all settle on MaterialButton, so it should match them. The missingId control flow and the error reporting for the first absent view stay as they are. Only the types change.

The risk sits in the layouts and callers. The btn_connect view in the inflated layout must actually be a MaterialButton, or SumUpButton must be a subclass of it. Otherwise the cast fails at runtime with a ClassCastException instead of the clean missing-view path. Fragments that call SumUpButton-only methods on btnConnect need a look too. A test should inflate the layout and bind it. It should assert that btnConnect is a MaterialButton and that getRoot returns the ConstraintLayout.